Object type categories leak across companies: a new company's type list shows categories that other companies created. Deleting a category also moves only one of its disabled suppliers up to the parent, not all of them. The parent's child count does not change when children are added or removed. Each company should see only its own categories, with accurate counts.

The query that loads the full type list selects every row of ObjType ordered by Code_, with no company filter. Any category appended by one corp shows up for every other corp. I'll restrict it with CorpNo_ equal to getCorpNo(). A test should have one corp append a category under 1001 and then check that a second, fresh corp still sees its defaults ("所有客户") but not the other corp's entry.

In the delete path, disabled suppliers under the deleted code are meant to move to PCode. EntityOne only handles a single record, so when several disabled suppliers share the type, the rest keep pointing at a code that no longer exists. I'll switch to EntityMany with updateAll, under the same ObjType_ and Disable_ conditions. In the helper that takes pcode and increase, the switch only rejects an unknown parent. I don't see Children_ on the parent's ObjectTypeEntity being adjusted, so I'll open it by pcode and add increase to it. The append test should then check that the parent's child count goes up.